The item and creative-tab registration code for the wooden jetpack is cluttered with explicit casts to ItemLike every time the chestplate is turned into an ItemStack or added to a tab. These casts add noise, need an extra import, and hide the real types involved. The code should read cleanly and register the chestplate in its own tab and in the Tools & Utilities tab exactly as it does now.

Right now the creative tab builder for WOODEN_JETPACK_TAB uses WOODEN_JETPACK_CHESTPLATE.get() in two places, once for the tab icon and once in displayItems. The call that appends to CreativeModeTabs.TOOLS_AND_UTILITIES uses it a third time. Each use is cast to ItemLike before being passed to the ItemStack constructor or to output.accept. The supplier probably already yields an Item (or a subtype such as an armor item), and Item implements ItemLike. If so, the casts are redundant, and the ItemLike import is used only for them.

I intend to drop the three casts and the import rather than add a helper or change the declared type of the registry holder. The casts carry no meaning, so removing them is the smallest change. The field's declaration still needs a look. If its generic type is something that does not reach ItemLike, compilation will fail and tell me. Runtime behaviour should not change. The check is that the project compiles and the chestplate still shows as the tab icon and in both tabs.